When a booking item (a ground, umpire, scorer or commentator) is built from a listing and then given its scorer or commentator data, only the raw JSON is stored. Its id, name and other fields stay empty, so lists show blank entries. Those fields should be filled from that data.

Right now the JSON constructor of BookGroundModel reads groundId, serviceId, name and the rest of the listing fields. setScorerData and setCommentatorData only keep the JSONObject. Screens that build a model and then hand it scorer or commentator rows end up with a model whose typed getters return defaults. The commentator and scorer rows seem to use the same listing keys as grounds. So the simplest fix is to move the constructor body into one private read method and call it from the constructor and from both setters. I prefer that to copying field assignments into each setter, which would drift apart. Player's leaderboard and boundary setters instead build a Player from the row and copy selected fields from it.

One edge case is that read uses optInt and optString. Any key missing from a scorer row therefore resets that field to its default rather than keeping the earlier value. A null argument also needs a look, because read would dereference it. A test should call setScorerData and setCommentatorData with a sample row and check that the id and name come back through the getters.